In both base activities, the private method behind double-back-to-exit is called exitApp. The name is misleading because most calls do not exit: the first press only shows a toast. It should be renamed to describe the double-press behaviour, with nothing else changing.

Today, when exitOnDoubleBack is set, onBackPressed calls a private exitApp. That method compares the current time with lastBackPressTime. Only a second press within the window quits the app. Otherwise it shows a toast and restarts the window, as the comment's 10000/11500/12500 ms example spells out. In BaseTitleActivity the check is a less-than-or-equal against quitIntervalMillis, so a press exactly at the limit quits there. Only the caller and the definition need the new name, quitOnDoubleBack. The method is private, so no subclass or outside code can call it. I keep the body, the timing logic and the 退出APP Javadoc exactly as they are.

BaseTitleActivity duplicates the same method, so I rename it there too and keep the two in step. Pulling the shared logic into one place would be a bigger change than this naming fix needs. I still need to check whether any other class carries its own copy of exitApp. Existing tests of the behaviour should pass unchanged. They should confirm that a first press only shows the toast, a second press inside the window quits, and a later press only shows the toast again.